The XMLBeans type interfaces in the COBie core package still resolve their schema types against the old compiled type system. After the schemas were regenerated, lookups like BooleanValueDocument's type can fail at class initialization. Every interface should resolve against the current type system.

Right now BooleanValueDocument builds its static type field through a lazily cached class lookup. It calls typeSystemForClassLoader with the system name s8BFD301BD3162FDA740DDB76BED94846 and resolves the handle booleanvalue34f9doctype. The schema compilation now in use has the system name sC7DCC8568BE6D414C1CF3B5374AB4CBB. In it the element handles carry different hash suffixes, and for this type the handle is booleanvalued94bdoctype. A stale pair probably makes resolveHandle fail or return nothing, and then the type field is unusable.

I am swapping only the two string literals and leaving the class-loader lookup pattern alone. Rewriting it to BooleanValueDocument.class.getClassLoader(), the form some sibling interfaces use, would be unrelated churn. The same system name and handle update has to land in every interface that references the old system, including FacilityIssuesDocument, SpacesDocument, ContactKeyType and the rest. Any one that is missed breaks on its own. A test should load each type and assert that it is non-null and that its document element name is correct, and a search should confirm that no reference to the old system name remains.